The survey dialog for a feedback type only collects free text. It should also show the user's rating and let them ask for a reply. The feedback it sends must carry that wish, so the team knows whom to answer.

Today SurveyDialogScreen collects text in a single text field and, on "Send", dispatches SendFeedbackRequested with only feedbackText set and the dialog's FeedbackType. The survey form needs a visible "Your rating" section and a toggle for wanting an answer. That toggle should map to responseRequested on Feedback, as the main feedback screen probably already does. The middleware now checks the form before sending. It flags a malformed optional e-mail, blank text, and a missing rating where rateViewVisibility is on, so the survey has to mark that the rating is asked for. FeedbackScreen resets the UI state on entry so this flag and old errors do not carry over.

I am updating the existing test rather than adding one. It should assert that the "Your rating" label exists, tap the toggle, and expect responseRequested = true alongside the text and SCANNER type. I match the toggle with isToggleable rather than by label. That works only while the dialog has exactly one toggleable node; onNode fails if a second one ever appears. The test checks the last recorded action, not what the middleware then sends, so a rating left at 0 probably does not matter here.